In SplashLoader, the splash ad requests should carry the caller's extra info as a key-value map rather than through the old extra-info setter. This keeps splash requests consistent with the request builder's map-based extra-info handling, so the caller's extra data reaches the ad request intact.

SplashLoader builds its ad request in two places, and both chains pass params.getExtInfo() to the builder's setExtInfo. The request builder now takes extra info as a map through setExtInfoMap, so the splash path has to match. Otherwise it either stops compiling or hands the data to a setter meant for another representation, and the caller's extra info is probably lost or mis-shaped. I am only switching the setter. I am not converting the value in SplashLoader, because getExtInfo presumably already returns a map. I still need to check that its return type matches what setExtInfoMap expects.

Both call sites have to change together. The second one also sets the ad count with Math.max(params.getAdCount(), 1), and that stays as it is. Other loaders that call setExtInfo probably need the same update, so I need to look at them. A test should pin down that the built request carries exactly the map from params, including when that map is empty or null.